The takeout pending test for the urged ("催单") tab only checks that the list is empty once loading finishes. An empty list passes even when urged orders fail to show, so the test proves nothing about the tab's real job. The test should use data that has urged and refund orders. It should confirm that the tab labels carry the right counts and that the urged tab lists the expected order. That way a broken urge list or a wrong count is caught.

Today j33UrgedTabWithNoOrdersShowsAnEmptyList selects tab 1, finds the UrgeOrderFragments page, waits until view_loading is no longer visible, and asserts that the BaseQuickAdapter holds zero items. That is a weak check. An adapter that never loads anything, or a request that fails quietly, gives the same result. The test data probably already includes an urged order and a refund order, so I can assert on real content.

I plan to rename the test to j33UrgedAndRefundTabsListTheirOrders. The first assertion is on the tab labels, since those show the counts the merchant sees. I wait for tab 1's text to read "催单（1）" because the counts arrive asynchronously. Once they have arrived, I assert that tab 2 reads "退款（1）". Then I select the urged tab and take the first list from the page. I cast its adapter to BaseQuickAdapter<OrderEntity, *> and need an import for OrderEntity. I wait until the order_bn values equal exactly listOf("T20261217002"). An exact list match catches both missing and extra orders. Waiting on the data, and not on view_loading, avoids racing the loading indicator.

The label text depends on the exact full-width parentheses the app uses, so the strings must match character for character. The expected order number must match whatever the test server data serves for urged orders. That probably needs a look before I rely on it. I keep the existing lists() helper, since other takeout tests share TakeoutTestKit.